The front-panel classes, ChassisFacePanel among them, accept only CommonSwitch2 and reach the application through the FrontPanelView static holder. They should accept the general Device type and reach the app through the shared wl entry point, matching the other panels being moved over.

Right now the ChassisFacePanel constructor takes a CommonSwitch2, passes it to LargePortGroupBase, and loads rj21Image through FrontPanelView.app.getLabeledClusters().getImage("RJ-21.gif"). Rj21PortPanel, RJ21Panel, C3500ModePanel, DevicePanel, ModeLedPanel and VlanPage are all moving from CommonSwitch2 to Device, and from FrontPanelView or ManagerApp to wl. If this panel stays on the old types, it is the odd one out and probably stops fitting the base-class constructors. So I change the parameter type to Device and swap the app reference to wl.app. The call chain getLabeledClusters().getImage stays as it is.

The constructor calls device.getSlotModules() and casts the first element to SlotModule. That call only works if Device has getSlotModules, or if LargePortGroupBase and the other callers agree on it, and I still need to check that. The same goes for wl.app offering getLabeledClusters(). A test should build the panel from a Device and check that rj21Image loads and that the first shelf is set.